The picture-size selection in the camera preview setup names its list of supported picture sizes `pszize`. That name is cryptic and looks like a typo, so the loop that picks the size closest to 1280x720 is hard to read. The variable should get a descriptive name. The selection behaviour must stay exactly the same.

After setting the preview size, the method gets `parameters.getSupportedPictureSizes()` into a local called `pszize`. It checks that the list is non-null and non-empty. It then loops over the list to find the index `m` of the entry closest to 1280x720 at the screen aspect ratio. If `m` is not -1, it re-reads that entry into `size`, `sizeheight` and `sizewidth`. The only problem is readability: `pszize` doesn't say what it holds, and a reader has to trace it back to the getter.

I'm renaming it to `supportedPictureSizes` so it matches the API call. This is a purely local rename, with no other approach worth weighing. Every use has to follow: the null/empty guard, the loop bound, the `get(i)` inside the loop and the final `get(m)`. The variable is local to this method, so nothing outside it should be affected, though a quick search for stray references is still worthwhile. No logic changes. The existing comment about the last iterated size staying in the locals when no match is found still holds. A test isn't really needed beyond confirming the code compiles and the chosen picture size is the same as before.